The self-home presenter's method names do not match what the methods do, which makes the fragment's calls hard to read. Tapping the background calls onMoreClick. The restore button calls openPhotoPicker, which actually deletes the background. Choosing the camera calls uploadImage, which only opens the camera. A picked photo goes to loadBackground, which uploads it. The names should describe the real behaviour, with no change to that behaviour.

Each presenter method does something different from what its name says. onMoreClick only tells the view to openChosePhotoPage. openPhotoPicker calls repository.deleteBackground and, on success, hands the view an empty path. uploadImage checks the storage and camera permissions and builds the camera intent. loadBackground turns a path into a File and uploads it. The uploadImage parameter names are also scrambled: the contract calls them imagePath and remark, the implementation calls them action and path, and the fragment actually passes the image name and the folder path.

I'll rename these methods across the contract, the presenter and the fragment. The new names are onBackgroundClick, deleteBackground, uploadBackground and openCamera(activity, imageName, path/folderPath). Renaming is cleaner than adding wrapper methods, because wrappers would keep the misleading names alive. The bodies stay as they are, so this is purely a naming change. Both onActivityResult branches (album and camera) need to switch to uploadBackground. I should also search for any other implementers or callers of the contract, such as test doubles, since they won't compile otherwise. A test should pin the mapping: deleteBackground reaches repository.deleteBackground, and onBackgroundClick reaches view.openChosePhotoPage.